The service row with a check box in the segment-services set-up screen cannot be used as it stands. Its layout annotation names no layout, so there is nothing for the row to inflate. It also refers to a fragment-manager type and a three-value entry type with unclear names that don't match what the screen expects, and it cannot write into the screen's shared map of ticked services. The row should show the check-box layout, open the set-amount dialog with the screen's fragment manager, and record each selection as the screen reads it: amount, price type and minimum hours.

Today the holder carries a bare `@Layout`, with no layout id. The placeholder view library binds a holder class to its view through that annotation, so this row has no layout to inflate. The constructor takes its fragment manager as a type called `z`, and every write into `LanraLinActivity.SELECTED_SERVICES` builds a value of a type called `i_2`. Neither name says what it is. The activity declares the map as `HashMap<String, Triple<String, String, String>>`, so an `i_2` value does not fit the map the row is meant to fill.

The fix follows from what the activity already declares. The map's value type is `kotlin.Triple`, so the three places that put an entry have to build a `Triple`. The fragment manager is passed straight to `SetAmountDialouge(...).show(...)` with the tag "SET-AMOUNT", which probably expects the AndroidX `FragmentManager`. The activity will probably hand in its `getSupportFragmentManager()`, so I'll type the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I considered keeping `z` and `i_2` and adapting around them, but there is nothing to adapt to. The activity speaks in `Triple` and a support fragment manager, and the holder should use the same types.

For the layout I'll import the app's `R` and name `R.layout.holder_service_with_check_box` in the annotation. That resource needs to exist with the check box, the text views and the relative layout the holder's fields expect. I still need to check its ids against the view bindings in the part of the holder not touched here.

The meaning of the entries must not shift while the types change. When the row is bound with `mData.isSelected()` true, and whenever the box is ticked, the entry is (amount, price type, minimum hours), each built from the service bean's getters with an empty-string prefix. A null field therefore becomes the text "null" rather than throwing. The dialog path is different on purpose, and its comment says so: it stores the entered amount, a fixed "1", and the dialog's type in the third slot instead of minimum hours. The key stays the service id as a string in every case. I'm not changing any of that, only the container type.

The constructor comment notes that priceType, priceOwnerType and the session work mode each have `equals` called on them, so none may be null. That contract stays as it is. The activity defines `PRICE_TYPE_FIXED` as "1", `PRICE_TYPE_HOURLY` as "2" and `PRICE_OWNER_DRIVER` as "2", which is what the holder compares against. Because `SELECTED_SERVICES` is static and shared by every row, entries outlive this holder, and the activity is responsible for clearing the map between segments. That still needs a look on the activity side.

A test should pin down three things. Ticking a row stores a `Triple` of amount, price type and minimum hours under the service id. Binding a row whose bean is already selected produces the same entry without any user action. Confirming the amount dialog stores the entered amount, "1", and the dialog's type. It should also confirm that the holder inflates `holder_service_with_check_box` without a missing-view failure.